When saving the composed grid image to a PNG, the file output stream can be left open if anything goes wrong while writing, leaking a file handle on every failed save. The stream should always end up closed, whether or not the save succeeds.

Right now the save method creates the parent folder and opens a FileOutputStream on pngFileToSave. It then compresses composeBitmap into it and flushes, all inside a try whose catch swallows any exception. The stream is declared inside the try, so the finally block, which only calls layout.destroyDrawingCache(), cannot reach it. If compress or flush throws, nothing closes the stream. At best it is closed only on the success path, and I still need to check that path.

I'll move the declaration of fOut above the try, starting as null. The finally block will then close it when it is non-null. That close gets its own try/catch, so a failing close cannot replace the original outcome or skip the rest of the method. The null check covers the case where opening the file itself fails. If the success path already closes the stream, closing it a second time should be harmless, though I'd check it. A test should force compress or flush to throw and confirm the stream still gets closed.